When setElement is given a value that fails the determinant check, the bad value stays stored, so the matrix is left invalid after an error. Also, once a chain of products drifts past the tolerance, timesLeft quietly stops multiplying, and invert quietly hands back the original matrix. A failed set should leave the matrix as it was, products should keep accumulating, and an invalid inverse should be reported to the caller.

Right now setElement assigns the new value and only then calls checkMatrix, so the exception leaves the bad value in place. timesLeft copies the old values through the checking constructor. Once an accumulated product's determinant leaves the tolerance, that copy throws, nothing is assigned, and further factors are dropped without notice. invert catches the failure from its checking constructor, logs it and returns this, which is a wrong answer that looks valid. For setElement I save A, B, C and D beforehand and put them back before rethrowing. It is less code than checking a candidate matrix first. In timesLeft I fill the copy field by field so the unchecked product really keeps building.

invert should throw JamMtException instead of falling back. That changes its signature, so every caller probably needs a look to handle or pass on the exception. Tests should pin two things. First, a failed setElement("A", 2) keeps A at 1. Second, multiplying by diag(1+9e-7, 1) twice, where each factor is within the tolerance, gives A equal to (1+9e-7)^3, and invert on that product then throws.